Tinting a list row image does not map the full brightness range onto the two tint colours. Pure black should come out as the first colour and pure white exactly as the second, but the white end stops short of the second colour. Tinted rows therefore look off.

The gradient builder in ListRowPainter blends rgbFrom and rgbTo using a weight count that starts at 1000. After each entry it subtracts stepLength, which is 1000 / (steps - 1) computed in integer arithmetic. Whenever 1000 is not divisible by steps - 1, the truncation error builds up. By the last entry count is still well above zero, so that entry never becomes rgbTo. The tinted image is probably built from this table, which would explain the symptom.

Tweaking the subtraction would only move the error around. Instead I will compute count directly from the index, as 1000 - (i + 1) * 1000 / (steps - 1), and drop stepLength. The first entry keeps count 1000, and the last entry gets exactly 0. A test should tint a two-pixel opaque black and white image with 0x102030 and 0xc0d0e0. It should then assert that getRGB returns 0xff102030 and 0xffc0d0e0 exactly.